The live-broadcast redirect analytics event reads the broadcaster id through a field path on the current story item that no longer matches how the item now exposes its broadcast. It needs to read the broadcaster's id from the item's current broadcast model, so that redirect events keep reporting the correct "a_pk".

In LiveWatchController, when a newer live item replaces the current one, the code builds an "ig_live_broadcast_redirect" event. It reads the broadcaster id from ReelViewerFragment.currentStoryItem(reelViewer).liveBroadcast.broadcasterId and sends it as "a_pk", next to the item id, source and destination. The story item's model has probably been reorganized, with live data now under a broadcast object that holds a broadcaster user. A plain id string on the old field would go stale or stop compiling. So I read broadcast.broadcaster.getId() instead. I don't keep a parallel copy of the id on the item, because that could drift from the broadcaster object.

The null check on currentStoryItem stays the same. I assume broadcast and broadcaster are non-null whenever the item is live, but I still need to confirm that for items being redirected. Other readers of liveBroadcast, such as LiveNotificationManager, still use that field, so I need to check whether both fields are still meant to exist. A test should check that the redirect event's "a_pk" equals the broadcaster's id.